The Sales screen goes blank too easily. If I change the period while offline, or the server refuses or fails the request, or the reply has a missing amount, the whole Sales content disappears and stays gone until a later load works. A broken reply also fails silently, with no message. When I switch periods, the bar heights update but the day labels under the chart still show the first period's days. Switching periods quickly can also let an older reply overwrite the newer one. The figures should stay visible, errors should be reported, and the chart labels should match the data.

Right now callApiSales sets nsvFragSales to GONE as its first step, before it checks connectivity. The only thing that makes the content visible again is the path through setUiData. The comments there say that a throw stops it before the content is shown. So there are three ways the screen stays blank: the offline branch never reaches setUiData, the error callback only disposes, hides the progress bar and shows an alert, and an exception inside setUiData (a null amount hitting a `!!`) is caught in handleResponseSales and only logged. The last case is the worst, because the user sees a blank screen and no message.

I want the visibility to follow the request rather than the parsing. I'll move the GONE into the connected branch next to showProgressBar, so the offline path leaves the screen as it was. Both the success and error callbacks will set nsvFragSales back to VISIBLE right after hideProgressBar. Moving the VISIBLE into setUiData's early lines isn't enough, because the error callback never calls setUiData. Putting it in the callbacks covers every answer. setUiData probably still sets visibility somewhere later. If so, that becomes redundant but harmless, and I should check it. In the catch block of handleResponseSales I'll show something_went_wrong as well as logging. The figures set before the failing field are updated and the ones after keep their old values, and the comments should say exactly that.

Stale replies come from the disposable field. Each call overwrites it without stopping the earlier subscription, so a slow earlier request can land after a newer one and replace its figures. Calling disposable?.dispose() before subscribing drops the older one. The callbacks already dispose themselves on delivery, so an extra dispose on a finished subscription does nothing.

In setBarChart, the reload branch swaps the BarDataSet values and notifies the chart, but the IndexAxisValueFormatter is only set in the first-build branch. That keeps the first load's day labels forever. I'll assign a fresh IndexAxisValueFormatter(xVal) on the xAxis in the reload branch too. Colours, styling and animation stay first-build only. The same pattern exists in CustomersFragment's chart and in the dashboard's visibility and disposable handling, so those need the same treatment. HomeFragment's store-status request should move off the shared disposable so that the new dispose call doesn't cancel it.

A test should check that after loading a period, the chart's formatter returns the reply's day labels for each index, for both Sales and Customers. It should also check that a refused answer (for example an expired token) shows its message while the content view stays VISIBLE. Ideally a null-amount reply should also produce the error alert without hiding the screen.